The pack generator code is hard to read because its names mislead. The shader count of 6931 is typed out by hand in several places across the generator and the activity, sometimes next to an unused constant whose name clashes with the SHADERS step. Parameters called stage, game, tar, name and members actually hold an exit code, a log directory, a generation directory, a message and summary lines. I want the code to say what it means, with one shared shader total and accurate names. Behaviour, log output and progress numbers must stay exactly the same.

The generator keeps a static int named SHADERS set to 6931, described as the shader total that drives the SHADERS stage's percentage. Nothing uses it. `percent()` declares its own local `shaderTotal = 6931`. The activity's progress poll divides by the literal 6931.0 and passes 6931 as the total, and the load-page demo loop uses 6931 four more times. The constant's name also reads like the `Step.SHADERS` enum value. So there are four separate copies of one number, and a reader cannot tell they are meant to agree.

I will rename the constant to SHADER_TOTAL and make every place read from it. That means the local in `percent()`, the poll in DmActivity, and the demo's stride, loop bound, fraction and total argument. Keeping the constant and simply renaming it is better than deleting it and keeping the local, because the activity needs the same value and the generator is its natural home. In the activity the divisions must stay floating-point, so I will write `(double) PackGenerator.SHADER_TOTAL` where the code had `6931.0`. A bare int would turn `shadersMade / SHADER_TOTAL` into integer division and pin the progress at 0 until the end. The int arithmetic in `percent()` does not change. The comment's worked example (3465 shaders giving 36 + 61 * 3465 / 6931 = 66, and an overcount capped at 97) stays correct.

The other problem is parameter names that misdescribe what they hold. `classify` calls its first argument `stage`, and a comment has to explain that it is really the exit code. I will rename it to `exitCode`, which lets that comment shrink to "0 means success whatever the log says". The loop variable `out` in `classify` and `missingDetail` is a log line, so it becomes `line`. The output stream named `file` in the run loop becomes `logOut`. `scrubLog` calls a path `game`, but that path is replaced with "~", so it is the app data directory. `genLogFile`'s `tarDir`, and the `game` directory inside it, become `baseDir` and `logDir`. `stepLogs` takes the generation directory as `tar`, and its `game` variable is really `gen.log`. In `genLog`, `name` is the conclusion message and `members` is the synchronized summary list, so I will call them `message` and `summaryLines` and update the javadoc to match.

While doing this I will also replace the remaining fully qualified `java.util.List` and `java.util.Arrays` with the short names. `List` is already used unqualified elsewhere in the file. For `Arrays`, I need to confirm the file imports `java.util.Arrays`, or add the import, before the short form compiles. `java.util.Collections` stays qualified as it is now.

Each of these is a local rename of a parameter, variable or constant. Every reference is inside the same method, except SHADER_TOTAL, whose users I have listed. The `synchronized (summaryLines)` block still locks the same list object, so the locking rule the comment describes still holds. The order of checks in `classify` does not move: explicit detail kinds first, internal only with exit 1, then the no-space scan, then missing files, then step failure versus interrupted. I should still search the project for any other use of `PackGenerator.SHADERS` the old way, since renaming it would break that caller.

Tests should pin down behaviour that must not change. `classify` should return NONE for exit 0 whatever the log says. With detail "internal" it should return STEP_FAILED only for exit 1. It should return NO_SPACE when a line contains "[Errno 28]", even if missing-file markers are also present, and INTERRUPTED for other nonzero codes. `percent()` should give 66 for 3465 shaders and stay at 97 for counts above the total. `missingDetail` should still pull "ExeFS/main" out of a marked line, and `scrubLog` should still replace the app data path with "~".